The settings screen reads the call interval, the auto-announce choice and the English-voice choice from preference keys that the rest of the app does not use. As a result, the radio buttons can show values that differ from what the game actually applies. The settings screen should show the same stored values the game uses. The file should also drop an import it no longer needs.

SettingsActivity fills its radio groups from PrefsHelper using three string resources: pref_key_call_interval for the interval, pref_key_voice_auto for auto voice, and pref_key_voice_eleven_en for the eleven voice. Those keys probably don't match what the game screens store and read, so the settings view and the real behaviour drift apart. The fix is to point the three lookups at recording_interval_key, announce_numbers_key and show_numbers_only_key. I'm not adding aliases or migrating the old keys. Defaults stay the same: 7000L, true and false.

The BackPressCallback import has no use in this class, so I'll drop it. The existing behaviour where only 5000, 7000 and 10000 ms check a button is kept as the comment describes. I still need to check that the three resource names exist in the strings file and that the code writing these settings uses the same keys. A test should store a value under each new key and confirm the matching radio button comes up checked. It should also confirm that an unmapped interval leaves the call-speed group unchecked.